The reader's shared dialog object, an instance of DialogHandler, is exposed on the host view as `displayInfo`. Each consumer then stores it under a different private name: `navigator`, `inputHandler`, `selectionMenu`. None of these names says what the object is. A reader of the page-navigation, bookmark and settings-dialog code can't easily tell that all of them are the same dialog handler. The name suggests display metrics, not dialogs. The dialog handler should go by one consistent, descriptive name everywhere it is created, exposed and used, with no change in behaviour.

Right now the view constructs `new DialogHandler(this, this.bookData)` and assigns it to a field called `displayInfo`. Consumers copy that reference into their own fields during setup. ReaderEngine reads `host.displayInfo` into `navigator`, PageRenderer reads `renderer.displayInfo` into `inputHandler`, and PageViewer reads `activity.displayInfo` into `selectionMenu`. Another PageViewer reaches through `state.displayInfo` directly. Every later call goes through these aliases, including `submitContents`, `getDialogStyle`, `getDialogOption`, `getLastResult`, `showPageDialog`, `handleDialogResult`, `showSendDialogList`, `submitSettings` and `startBrowserCheck`. The aliases hide that it is one object. "navigator" even clashes conceptually with PageNavigator, which PageRenderer also uses.

The cause is just naming drift, so the fix is a pure rename. I'll call the exposed field `dialogHandler` and give every consumer's private field the same name, matching the type. I could keep `displayInfo` on the host and rename only the locals, but then the source of the reference would still be misleading. Adding an accessor would also be more churn than this needs. Renaming both ends keeps the assignment lines self-evident, for example `dialogHandler = host.dialogHandler`.

Beyond the declarations and setup assignments, every use site has to change. In ReaderEngine that covers the key-code 203/204 handling and the `handleDialogResult` check. It also covers the send-dialog branch, the MENU and page-dialog cases in the command switch, and the HELP_TITLE/HELP_INFO/HELP_VERSION path into `submitSettings`. PageRenderer has its equivalents, including the command 3 branch and `startBrowserCheck`. PageViewer has `openCurrentPage` and its menu handling. The semantics must stay identical. The arguments, the `-1` "no result" check, and the `getDialogStyle() - 1` fallback in PageRenderer are all left alone. The `getLastResult()` versus `book.getViewerMode()` difference between classes is also left alone. Unifying those is a separate concern.

Because the host field itself is renamed, any other class that touches `displayInfo` will fail to compile until it is updated. That is helpful, since the compiler finds every use. I still need to search the whole project for `displayInfo`, including reflection or string-based access and anything in other modules. I also need to check that no class already has an unrelated field or local named `dialogHandler` that the new name would shadow.

No behaviour changes, so a test should pin down behaviour that already exists. Through each viewer class, the menu/203 path should still jump to the computed page offset. The 204 page dialog should still mark an update only when it returns true and the book isn't on the cover page. A `handleDialogResult` of `-1` should still fall through. A clean build is the main check that no reference was missed.